The image-picker setup in ReviewWorkIdentificationActivity calls ImagePicker through unclear one-letter methods (Q, F, M). These say nothing about what they configure, and they may not match the picker API the project now builds against. The calls should use the library's descriptive setters for select limit, crop and multi-select. Behaviour must not change: pick up to remainNum images, no cropping, multi-select on.

In ReviewWorkIdentificationActivity there are two places that open ImageGridActivity. One is the non-PDF branch of the file-or-image chooser. The other is onAddClick of the ImageShowPickerListener. Both get the ImagePicker singleton through getInstance and then call Q(remainNum), F(false) and M(true). From the arguments and how they are used, these set the selection cap, turn off cropping and turn on multi-mode. The names explain none of that, and they probably won't resolve against the picker's public API. I'll switch to setSelectLimit, setCrop and setMultiMode and keep each argument exactly as it is. The requestCode routing and the startActivityForResult calls stay the same.

The same pattern shows up in many sibling identification activities. In NHRatingIdentificationActivity, getInstance is also spelled n(). So I'm fixing them all together, not adding a wrapper helper. Direct setter calls stay closest to what is there now. Other files still need a search for leftover one-letter calls. A check should confirm that picking respects remainNum, that multi-select works, and that no crop screen appears.